The new-school-year dialog's primary button uses a click listener class whose name says nothing about what it does. Another unrelated class elsewhere in the app has the same name, and both are built with case 11, which makes the code hard to read. Both need descriptive names.

Right now `NewSchoolYearNotificationDialogFragment` wires its primary button with `new k0_2(this, 11)`. That `k0_2` in `t4` is a `View.OnClickListener` that holds an owner and a case number, and the number picks the action. `SyncTask` imports a different `k0_2` from `app.callbacks`, an Rx `Function` used with kind 11 to map pending items to their source. Two classes share a short, unclear name and are both built with 11, so a reader can't tell which behaviour a call site gets. I'll rename each class to say what it does. I'll keep the constructors, fields and case numbers as they are, so behaviour doesn't change.

I'm renaming rather than splitting the grouped listener into one class per case. Splitting would touch every other user of the group, which is a larger change. One caveat is that the listener's new name describes case 11, but the class probably still handles other cases. Every other place that imports either class has to move to the new name, and I still need to search the project for those call sites. A test should pin down that tapping the primary button still runs case 11 on the dialog, that the secondary button is unaffected, and that pending-item mapping in `SyncTask` gives the same result.